The training-class module hard-codes a full endpoint URL, host included, inside each remote data source and presenter. Changing the server or an endpoint path means hunting through scattered string literals. Endpoint addresses should be defined in one shared place within the module.

Right now getNormalCourseList builds its request URL from an inline literal that holds the full address of GetPersonScheduleList, ending in "?". The sibling sources and UserSignPresenter follow the same pattern. Each class carries its own copy of the host, so any change of server has to be made in every file, and one missed literal means requests quietly go to two different servers. I want each call site to take its URL from a shared Constants class in com.example.trainclass, and here that means GET_PERSON_SCHEDULE_LIST.

I'm not moving URL building into OkHttpUtil, which would reach into common code used by other modules. Keeping the constant at the full URL string, with the trailing "?", lets the query-parameter handling after it stay exactly as it is. The risk to check is that each constant holds exactly the old value, with path, case and trailing "?" intact. A test should pin down that every constant matches the URL its call site used to build.